In the weekly step view fragment, the field holding the line chart manager is named `lineChartManager1`. The trailing "1" suggests a second manager that doesn't exist, which confuses readers. Rename it to a plain name so the code reads clearly. Chart setup, marker view, no-data text and weekly data display must keep behaving exactly as they do now.

The fragment holds one `LineChartManager`, built in the view setup from `lineChart` and `getContext()`, given a marker view, and later used in the week-data response handler to call `showLineChart` with `weekList`, the "步数" label and the `linechart_back` color, followed by `lineChart.invalidate()`. The numeric suffix on `lineChartManager1` is leftover noise, and renaming it to `lineChartManager` is a pure rename. It is private, so the only references are the declaration, the construction, the `setMarkerView` call and the `showLineChart` call. I prefer a rename over merging the manager into the bound `lineChart` field. That would change structure without need.

The ViewBinder's `unbind` comment names the field as not bound and left holding the old chart, so that comment has to use the new name too. I'm leaving the behavior it describes alone, along with the attached-fragment concern around `getResources()` in the response handler. Nothing functional changes, so a test needs to pin down only that the chart still renders the weekly data after a successful fetch and still shows "暂无数据" before any data arrives.